The user-setting screens and other activities look up layouts, view ids and icons through helper classes like ResourceIds and Res. They should use the app's own generated R class, com.chicken.goodtiming.R, instead. Every screen should reference its resources through one consistent source, so layouts, the container id and the back icon resolve against the app's real resources.

UserSettingV2Activity takes its layout and the fragment container id from app.pub.main.ResourceIds, and its back icon from app.pub.base.Res.mipmap. Sibling classes use the same indirection: UserSettingActivity2, UserSettingV1Fragment, NotificationGuideActivity and NotificationPermissionActivity all use app.pub.main.ResourceIds, and NewcomerRewardActivity imports app.core.ResourceIds. I want these lookups to point at com.chicken.goodtiming.R. I am not adding another wrapper, because the generated class already gives compile-time constants under the same names. In this file, that means pub_main_activity_user_setting_v2, id.container and mipmap.default_btn_back_dark.

The names have to line up exactly, because a missing entry in R fails to compile rather than failing at runtime. That makes the build itself the main check. Each class except NotificationPermissionActivity changes the same way: swap the import and the prefix, and leave the logic alone. The lookups by name, such as QfqResourceUtil.getMipmapId with "ic_launcher", stay as they are. Any test should confirm that each activity inflates its layout and that the settings fragment attaches to the container. Other callers of ResourceIds and Res probably still need the same sweep.